The TextFont custom text view currently sits under the library's utils.textfont package. It is a widget, not a utility, so it should live in the library's widgets package. The approval detail screen binding and the other bindings that use it must reference the new location so the app keeps compiling.

The approval detail binding passes several bound views into its superclass constructor. It casts bindings[13], bindings[5] and bindings[4] to co.norrilin.libraries.happycomponents.utils.textfont.TextFont. Once TextFont is declared in co.norrilin.libraries.happycomponents.widgets, those fully qualified casts point at a class that is no longer at that path, and compilation fails. The fix is to change the three casts to the widgets package. The other constructor arguments keep their types and order: the ImageViews, the CollapsingToolbarLayout, ViewPager2, TabLayout and Toolbar. I am not adding an import here, because this file already uses fully qualified names in its casts.

The same rename has to reach every binding and every import of TextFont. EditTextFont appears to be moving to widgets as well, and the field declarations in ActivityApprovalDetailBinding probably need a check too. Layout XML tags that name the old package still need a look, since the inflater would fail on those at runtime rather than at compile time. A useful test is inflating this activity's layout and confirming the title and subtitle views resolve as the new TextFont type.